When the license manager is launched as an external process, the captured stdout and stderr passed to the output handler are sometimes incomplete or empty. The reader threads may not have finished yet. When the timed wait runs out, the process is also left running. The handler should always get the full output, and a timed-out process should not linger.

Today the method starts the process and submits two tasks to EXECUTOR_SERVICE that read stdout and stderr line by line into two SmartList instances. It then waits for the process, either with a timeout or with waitFor(), and passes both lists straight to outputHandler.handleOutput. Nothing makes the caller wait for the reader tasks. The process can exit before its pipes are fully drained, so the handler can see partial lists, and the lists are filled by one thread while another reads them. When the timed wait fails, the process is simply abandoned.

I will keep the Future from each submit and call get() on both before building the result. That is the smallest ordering guarantee, and the handler only ever sees finished lists. Waiting on those futures only works if the streams reach end of file. So in the timeout branch I also call process.destroy(). Otherwise a hung process would block get() forever instead of just timing out. get() can throw ExecutionException, so the existing catch and throws clauses still need a look. A test should check that a process writing many lines and exiting at once is passed to the handler with every line. It should also check that a process exceeding the timeout gets destroyed and the call returns.